The suspending `sendCmd` helper counts a command as succeeded only when `cmd.isSucess` is true. Some commands signal success differently in their replies, so valid replies come back as failures. Callers need a way to decide per call whether a parsed reply counts as success.

Today the suspending `sendCmd` builds the command from `createCmd`, sends it, and in `onSuccess` calls `cmd.receCmd(data)`. It resumes with `Result.Success(CmdResponse.create(cmd, args))` only when `cmd.isSucess` holds. Otherwise it resumes with `Result.Failure(cmd.errorCode, cmd.errorInfo)`. The success test is fixed. A command whose reply means success in some other way has no path to `Result.Success`, short of changing the `Cmd` subclass.

I'll add an optional predicate over the parsed command, defaulting to `{ it.isSucess }`, so existing callers behave exactly as before. It goes before `createCmd` so trailing-lambda calls still compile. Overriding `isSucess` in each subclass would be the alternative, but that changes the meaning everywhere those commands are used. The failure branch still reports `errorCode` and `errorInfo`, which may be empty for commands judged by a custom rule. Callers that need the new rule probably have to pass it. A test should check that the default keeps today's results and that a custom predicate turns a reply with `isSucess` false into `Result.Success`.